Some screens import analytics helpers under misleading aliases. Here AnalyticsHelper is imported as Screens, and elsewhere Titles is imported as EndpointsTitle. Readers have to resolve the alias before they know where a screen title comes from. Each class should be referred to by its real name so usages read plainly.

In MontageAddActivity the import renames app.analytics.AnalyticsHelper to Screens. The screenTitle override then reads Screens.montageAdd(), which suggests a screens registry that does not exist. The same habit appears in OrderListFragment, where Titles is imported as EndpointsTitle next to a real Endpoints import. That makes it look as if the titles belong to Endpoints. No name clash here forces an alias, so the renames only hide the source.

I am dropping the alias and calling AnalyticsHelper.montageAdd() directly. This changes no behaviour, because the same function is still called. Adding a typealias or wrapper would only move the indirection somewhere else. I need to check that nothing else in this file uses Screens, or it will stop compiling. The other aliased imports across the project probably need the same treatment. No behavioural test applies. A successful build is the check, confirming every reference now resolves.